The altar's stored ingredients misbehave. Loading its data again, for example on a sync or reload, stacks the saved ingredients on top of the ones already held, so they duplicate. Saving can also fail when the list contains an empty slot. Ingredients should round-trip exactly.

Right now loadAdditional reads the "DozedIngredients" list and appends each parsed stack to ingredients without clearing it first. Any second load into a live block entity adds to the old contents instead of replacing them. The comment says an entry that fails to parse becomes an empty stack to keep the list length, so empty stacks are expected in the list. However, saveAdditional calls stack.save(registries), which probably refuses to encode an empty ItemStack. That means one empty slot can break the whole save. The fix is to clear ingredients at the start of loading, so the saved tag becomes the full source of truth, and to switch to saveOptional, which handles empty stacks.

I could skip empty stacks while saving instead. That would shift positions, though, and go against the intent of keeping the list length. AltarIngredientsAttachment uses the same load and save pattern, so it needs the same two changes. It is probably worth checking that the parse path accepts whatever saveOptional writes for an empty stack. A test should load the same tag twice and expect an unchanged count. It should also save a list containing an empty stack, load it back, and expect the same length and order.